Saving an image from the encrypted-image preview fails with the toast "下载失败，远程地址已失效！" whenever the message has no remote media URL. This happens even when the image already exists as a local file that could be copied straight into the album. A message that is only available locally should still save. The "remote address invalid" error should appear only when a download is actually needed. Separately, the file copy that writes into the album should always release both of its file streams, even when reading or writing fails partway.

In the save handler, I check `mediaUrl == null` first and bail out with the invalid-address toast before ever trying `saveImageAsZhiXinImages(localUri)`. The guard exists because the later fallbacks call `mediaUrl.toString()` for the file name, and the final fallback, getRemoteUrl, dereferences the URL. But the first step, copying the message's local file, never touches `mediaUrl`. So a message with a usable local URI and no remote URL is rejected for no reason. I'll move the check below the local-file attempt and make it `!b && mediaUrl == null`. That way it only guards the branches that actually need the URL. The later `if (!b)` block stays as it is and is reached only when `mediaUrl` is non-null. I could push null checks into each fallback instead, but one guard placed before all of them is simpler and keeps the existing toast text.

The copy method opens a FileInputStream and a FileOutputStream, loops in 1024-byte chunks, and closes both only after a successful loop. Any exception, including one from opening the output, leaks whichever stream is open. The catch only logs. I'll nest try/finally blocks so `out` and then `in` always close. I'm not using try-with-resources because I'm unsure of the project's minimum API level, and the nested form works everywhere. The broadcast and success toast still run only after a finished copy, and exceptions are still only logged.

Tests should cover three cases. First, a valid local file with a null `mediaUrl` saves and shows no error toast. Second, a failed local copy with a null `mediaUrl` shows the invalid-address toast and does not throw. Third, a copy that fails mid-stream leaves no stream open.